When a cable label's settings change, `updateSize()` lays out the cells but leaves the label's box at whatever size it had. A three-block patch panel keeps the width of the default label. A flag or an auto-sized wrap does not follow its lengths or its diameter. A punch-down block with a sequence shows no numbers in its cells. The label should take the length its settings imply for patch panels, terminal blocks, breaker boxes, flags and auto-sized wraps. Punch-down cells should be numbered from the start value, so the printed label matches what the user configured.

Today `updateSize()` picks the layout from the cable type. It creates one cell per block, per pair, or per flag string, sets the orientation, and then calls `updateProperties()`. It never touches `objRect`. So the cells get split across a box whose length was fixed elsewhere. The wizard test for a three-block patch panel should expect the width to be three times `blockLength`, and that can only hold if the box is resized here. Punch-down cells also keep their old text even when a horizontal or backbone sequence is selected.

I'll compute the length in a small helper that returns null when the settings don't define one. Patch panels, terminal blocks and breaker boxes use `blockLength` times the sum of the multipliers divided by 10, since a ratio of 10 is one block. A flag uses twice `flagLength` plus the circumference π·diameter. A wrap uses its circumference only when `isAutoSize` is set. Face plates, punch-down blocks, tubes and fixed lengths return null because their box is sized by the wizard and by Edit cable. I'll treat zero or negative results as "no length" so a blank setting can't collapse the box. The length goes onto `bottom` when the layout is vertical and onto `right` otherwise. I'm adjusting the existing rect in place rather than building a new one, so the position is kept.

For punch-down blocks, horizontal sequencing numbers cells `startValue`, `startValue+1`, and so on. Backbone sequencing steps by the pair count, which is `blockType.ordinal + 1`. That relies on the enum order matching the pair count, so it still needs a check. NONE leaves the texts alone. Tests should pin the patch-panel width, and ideally the flag and wrap lengths and the punch-down numbering.